On the pharmacies map screen, MapKit gets started once, when the Compose map view is first created. It is never stopped when the fragment leaves the foreground, and it is not restarted when the fragment returns. As a result, the Yandex map keeps its lifecycle "started" while the app is in the background, and may not behave correctly after the fragment comes back. Separately, the map's tap listener that hides the bottom sheet is rebuilt on every recomposition. I want MapKit's start and stop to follow the fragment's visibility, and the tap listener to stay stable across recompositions.

Right now `MapKitFactory.getInstance().onStart()` is called only inside the map view's creation block. `onStop()` on `PharmaciesMapFragment` hides the bottom sheet and unsubscribes from location requests, but it never touches MapKit. `onStart()` restarts the presenter's location updates, the last location and the store items, but not MapKit. MapKit expects matched onStart/onStop calls tied to the host's lifecycle, so after backgrounding, the map stays started when it shouldn't, and on return nothing resumes it.

I can't just call MapKit's onStart in the fragment's `onStart()` unconditionally. On the first start, the map view hasn't been created yet, and the creation block already calls onStart itself, so that would double-start. I'll track a boolean, `mapKitStarted`, set after the creation block calls onStart. Both `onStart()` and `onStop()` forward to MapKit only when it's true. `onDestroyView()` resets it, because the view and its map window go away there. If the view is recreated, the creation block starts MapKit again and sets the flag before any later lifecycle callback. One edge: `onStop()` runs before `onDestroyView()`, so the stop still goes through while the flag is true, and the calls stay balanced.

The `InputListener` object is created inline on each recomposition. Since MapKit probably holds listeners weakly and compares by identity, a fresh instance each time is wasteful and may get collected or registered twice. Wrapping it in `remember` matches how `clusterListener` is already handled. A test should check that backgrounding and returning calls MapKit stop and then start exactly once each, and that the first display doesn't start it twice. It should also check that a map tap still hides the bottom sheet after recomposition.